The public profile screen's tests only check that a user link opens the right profile and shows the user's name and school. Nothing covers what the user does next. The profile's sections show as tabs, but no test confirms that the Gallery tab lists a year's albums under that year's header. No test covers the toolbar's share item either: whether it stays visible over the profile, and what it hands to the share sheet. That should be the user's own link with just their id, not the QR code it was opened with. Both need a test so a regression is caught.

The existing test answers the public-profile request for user 7 with QR code QR7, launches the screen from the user link, and checks the activity class, the name in `thirdText_061e` and the school in `firstTextView`. I want a second test on the same kind of launch. It uses a richer answer: empty achievements, competitions, matches and votings, and one galleries entry for 2026 holding two albums. The Gallery tab should then list three rows in its `recyclerView`, the year's header plus the two albums. I'll reach the tab with `screens.find("Gallery")` so the tab has to be present by its label, then read the adapter's item count. The count is less fragile than inspecting rendered children.

For sharing, I first call `screens.find("share")` to pin that the toolbar item is actually shown over the profile and not folded into an overflow. Then I fire it with Robolectric's `shadowOf(screen).clickMenuItem(R.id.share)`. That is more direct than tapping a toolbar view whose layout I don't control. The share goes through a chooser, so the started activity is the chooser intent. I pull the real intent from its `EXTRA_INTENT` through the application shadow's `nextStartedActivity`, then compare its `EXTRA_TEXT`.

The key edge case is the shared link. The screen was opened with both `id` and `qr_code`, but the shared text should carry only the id. The QR code is what the incoming link supplied to request the profile, not something to pass on. Asserting the exact string pins that. It needs new imports for `Intent`, `RecyclerView`, `RuntimeEnvironment` and `shadowOf`. I'll extend the class comment to say the menu shares the profile.